Several methods on the RelationRepository interface have names that do not match the endpoints they call. For example, deleteRelation actually adds a user to the blacklist, and updateRelation records a visit. The BbShow-specific visit methods are also named as if they were generic. These misleading names make callers guess what each method really does, so the interface should be renamed to match the real operations.

Each misnamed interface method has an implementation in RelationDataSource, and those implementations show what they really do. queryRelationInfo calls UserApi.searchRelations. deleteRelation carries a comment saying its lambda drops the response and always yields "success", so it reports none of the server's reply. updateRelation calls recordVisit. queryVisitSummaryDetail, queryVisitHistory and clearVisits hit the BbShow summary, BbShow visitor list and clearBbShowVisitors endpoints. Meanwhile, queryVisitSummary, queryVisitList and removeVisit serve the plain visitor endpoints, so the current names blur two separate families. I'll rename the methods to searchRelations, addBlack, recordVisit, queryBbShowVisitSummary, queryBbShowVisitList and clearBbShowVisits. Adding doc comments would be the alternative, but callers would still read the misleading name first.

Signatures and return types stay exactly the same, so only the names move. The implementing overrides in RelationDataSource and the call sites in UserDataRepository (getWalletRelationPage, getWalletNotice, getWalletCode, getUserCountStatsPage, getVisitRecordPage, getVisitStatus) have to be updated in the same step. I still need to check for any other implementers or mocks of the interface. Because behaviour does not change, compilation is the main check. A test could pin down that each renamed method calls the expected UserApi endpoint, for example that clearBbShowVisits calls clearBbShowVisitors.